The ViewModel lookup in LeaderboardActivity and in the other screens declares its class handle with an unclear, opaque type. That type should be the standard Kotlin class-reference type instead, so readers immediately recognize what w_2.a returns and how the lookup key is built.

Today the activity builds a q_2 provider from its store, factory and extras. It then asks w_2.a for a handle to LeaderboardViewModel and stores that handle as e_2. It reads the qualified name through b() and, when a name exists, keys the instance by the default-key prefix plus that name. The type name e_2 says nothing. The value is probably a KClass, because the code reads a qualified name from it and that name is null for local and anonymous classes. Declaring it as kotlin.reflect.KClass makes the intent readable without changing control flow. The alternative would be to give e_2 a new name, but the standard type is the one every reader already knows.

I will swap the import of sz.e_2 for KClass and retype the local variable. The b() call and the null-name throw path stay as they are. The same edit is needed in every screen that follows this pattern: HistoryActivity, MemberActivity, the fragments that use fully qualified names, and the rest. I still need to confirm that w_2.a and q_2.u accept and return KClass so the code compiles, and that no remaining file imports sz.e_2. A test should check that recreation returns the same ViewModel instance for the same default key.